On the "want to watch" records list, refreshing does not behave correctly. If the refreshed result is empty, the old items stay on screen. Even when new data comes back, the list does not always redraw properly. When the request fails, the pull-to-refresh or load-more spinner never stops, and the page counter gets out of step. The list should always show the current data, and failures should end the loading state cleanly.

In the refresh branch of the success callback, the adapter's data list is only cleared inside the non-empty check on wantList. An empty or null response therefore leaves the previous records in place. The refresh path then calls notifyItemRangeInserted using a start position based on wantList.size(). That is wrong after a clear, because the list now holds different content, including the filler RecallWantDramaBean placeholders. It also breaks outright when wantList is null. I'll move the clear ahead of the null/empty check so every refresh starts fresh. Since the whole list has been replaced, I'll use notifyDataSetChanged rather than trying to compute a correct inserted range.

getRecallWantListFailed is currently empty, so the SmartRefresh layout keeps spinning. When pageNum > 1 it was a load-more, so I'll step pageNum back so a retry asks for the same page, and call finishLoadMore(false). Otherwise it was a refresh, so I'll call finishRefresh(false). A test should check three things: a refresh returning an empty list leaves only the filler items, a failed load-more restores pageNum, and both failure paths stop their spinners.